The audio cache test sets up mounted shared storage by hand, and the podcast test does the same. Every test relying on the cache has to remember this. Setting up a mounted device should be part of the common test host setup. The delete-cached-file check also goes through a context menu. It should check that the episode screen's "delete download" option is visible and choose it the way the other download options are chosen.

Right now AudioCacheTest's setup calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, because Robolectric's shared storage starts out removed. PodcastTest repeats the same call before registering the cache. I'm moving that into Host's reset block, next to the executor override, so every test starts with storage mounted like a real device. That lets me drop the Environment and ShadowEnvironment imports and the setup line here. Putting it in Host instead of a base test class fits how the tests already share state through Host, and the new MivorioActivityTest gets the same setup without doing anything.

The deletion step currently uses chooseInContextMenu("Delete cached file"). The episode screen now shows or hides delete_download by whether the displayed item is cacheable and already cached. So the test should first assert option(R.id.delete_download).isVisible() and then choose(R.id.delete_download), the same way it already checks download and cancel_download. After that it still checks that the file is gone, that the cache no longer reports EPISODE1, and that the status reads "Deleted". This pins down that the menu entry shows up for a cached episode even when it can't be downloaded again.